On the status and saved pages, "select all" on one tab is not undone when the user switches to another tab. The selection toolbar stays up and the shared selected list keeps items from a page that is no longer visible. Leaving a tab should drop its selection, the way deselecting already does. The list collectors should also stop cleanly when a page's view is torn down.

In StatusFragment, updateSelection(true) hands the selection to the adapter and pushes Pair(true, selectedImagesVideos) as the filter, but it never sets isSelected. Only the false branch touches the flag, and there it clears it. The sibling pages behave the same way: ImagesFragment and AudioFragment never set needsReload, and SavedImagesFragment never sets forceRefresh. My reading is that these flags are what a page checks when it becomes hidden, so it knows it has a selection to clear. That check probably lives in setMenuVisibility and still needs a look. Because the flag is never raised, leaving a tab after "select all" leaves the selection in place. The fix I want is for the true branch to raise the flag before it publishes, in all four fragments. I won't add a separate clearing path, because the existing flag was meant to carry this.

Separately, registerEventBus and collectDirectory launch in the fragment's lifecycleScope. That scope outlives the view, so each new view inside the pager probably stacks another collector, and old collectors can keep notifying a stale adapter. I'll move them, and the Images and Audio observers, to viewLifecycleOwner.lifecycleScope. These calls are only valid once the view exists, so I need to confirm they are made from onViewCreated or later. A test should press select all on a saved tab, check "1 selected", switch tabs, and then assert that the main toolbar is visible and selectedList is empty.